The number badge view breaks after showing a large count. Once the count is high enough to switch to the blue overflow icon, the view stays shrunk to that icon's fixed size. When the count later falls back into the normal range, the badge should return to the size it had before.

Today setShowNumber picks a background per range. In the final branch, probably reached for counts above 99, it overwrites the layout params with fixed dimensions of 18 by 12 dp, sets the icon_blue_task_count background and clears the text. None of the other branches touch the layout params, so those dimensions stick. A later call with a small count puts a number inside a box sized for an icon. Hardcoding a "normal" size in the other branches is not an option, because the original width and height come from whatever layout hosts the view and may be wrap_content or match_parent.

So I keep a flag plus the saved width and height. I capture them only the first time the view switches into the overflow state, so that repeated large counts do not overwrite the real values with 18×12. At the start of setShowNumber, whenever the number is 99 or less (zero and clamped negatives included), I restore the saved values and clear the flag. This relies on getLayoutParams being non-null, which the existing code already assumes. A test should go from a normal count to a large one and back, then check that the params match the originals, including after several large counts in a row.